The bookshelf's Collect and History pages are held by the hosting activity instead of the bookshelf fragment. If the fragment is not attached, the pager gets no adapter at all. The pages should belong to the bookshelf screen and share its lifecycle, so they are neither leaked nor left stale.

In initData, BookFragment builds its ComicLabelViewPagerAdapter from the activity's supportFragmentManager and lifecycle, wrapped in activity?.let. The two BookListFragment pages therefore get registered with the activity. They outlive the bookshelf view and can pile up or be reused wrongly when the view is recreated. Without an activity, the adapter is simply null. Nested pages belong in the fragment's own childFragmentManager, tied to its lifecycle. Using these also drops the nullable path. ComicLabelFragment's ranking pager has the same pattern, so I'm fixing it the same way there.

Since the pages move, anything that finds BookListFragment through the activity's fragment manager stops finding them. The bookshelf test's page() lookup has to go through BookFragment's childFragmentManager. Other such callers probably exist and still need a look. A test should pin down that the Collect and History pages can still be reached under the bookshelf fragment, and that their lists still show as before.